The profile summary's reset-password dialog builds its message inline. Other customer screens show similar dialog texts, so the wording and formatting can drift between them. The dialog's body should come from one shared source, and its wording and the shown address should stay as they are.

Today the AlertDialog's text slot is an inline lambda. It formats Strings.ShopifyCustomerSetResetPasswordDialogContent with the address and wraps the result in a Text. The confirm button and onDismissRequest both pop the back stack, and I leave them alone. The sign-up side is being moved to shared content builders: StateButtonContent picks a label by an integer kind, and FieldLabels holds the form labels. The dialog body should follow the same pattern so dialogs don't each carry their own copy of the formatting.

My plan is to pass the text slot a shared dialog-text lambda built from the address and a kind, adapted with composableAs. That means new imports from app.navigation and app.ui.compose. I use kind 4, which probably selects the reset-password message. I need to confirm that mapping in the shared builder, and check that it still formats the address into the same string. A test should pin down that the dialog shows exactly the reset-password content with the given address. It should also check that an unknown kind fails loudly rather than rendering an empty body.